In the home screen's religion drawer, tapping the religion that is already shown still fires a religion change and reloads it, and the button's checked state may not stay right. A repeat tap on the current religion should do nothing and leave its button checked. This needs a test.

The drawer fragment gives each ReligionButton its own lambda. Each one calls selectReligionButton and then callback.onReligionSelected with the id, even when the button is already selected. The fix moves the buttons onto an index-based ReligionClickListener that ignores a tap on the current selection. To show the button stays checked, I need a way to read which drawable its background fades to. ReligionSelectionActivityTest already has a private shown helper for that: it reads the TransitionDrawable on view_religion_button_constraint and returns the Robolectric shadow's createdFromResId for layer 1.

Rather than copy that helper into HomeActivityTest, I'll move it into the shared Launcher test object as Launcher.shown and point the selection test at it. The new home test opens settings, picks protestantism, then picks it again. It should count exactly one RELIGION_CHANGE event and still see button_active on that button. The cast to TransitionDrawable assumes that layout's background, which the existing test already relies on.